The grid screens still act as if a GIF was copied when the copy fails. A failed share is still recorded and the chooser still opens. A failed save still shows the "saved" notice and asks the media scanner for a file that is not there. In the picker, a failed share still returns the file and closes. If the pack is uninstalled while its grid is opening, the grid should open empty instead of breaking. A preview that fails to decode should show nothing, not the previous pick. Streams, the database helper and banner views should not be left open or kept alive after use.

Right now, share and save in EmoGrid copy the raw resource inside a try, swallow IOException, and do all the follow-up work in a finally block. For share, that work is opening the helper, calling putTime with packName joined to the file name, and starting the chooser. For save, it is dropping the pending hide, posting the saved notification and calling MediaScannerConnection.scanFile. Because that work sits in finally, it runs even when the copy throws, and the comments there even say so. The streams are only closed on the success path, so an exception in the middle leaves them open. EmoGridPicker has the same pattern, and its finally block also sets RESULT_OK and calls finish().

My fix is to use try-with-resources for both streams and move everything that follows into the try body, after the write. An empty catch for IOException comes after that. This closes both streams on every path. It also covers the case where opening the FileOutputStream itself throws, because the input stream has already been opened by then. Any step that only makes sense after a good copy now runs only after one. I could have kept finally and checked a success flag, but that adds state for no benefit over scoping. The comments that describe the old "runs even when it throws" behaviour need rewording so they describe the new rule.

The constructor currently swallows PackageManager.NameNotFoundException and leaves fileNamesArray unset. The code after it sizes the parallel Ids array from fileNamesArray. The picker does new int[fileNamesArray.length], and EmoGrid's Ids array runs parallel in the same way, so a pack uninstalled at the wrong moment probably crashes on a null array. Setting fileNamesArray to an empty array in the catch gives an empty grid, which is the honest result. I will do the same in EmoGridPicker.

There are smaller leaks in the same area. The preferences catch block sets hasWorked to false but never closes mySQLiteHelper, which the try closes only on success, so the catch should close it as well. adView is a static field. A view holds its activity, so a static reference probably keeps a finished activity alive, and one instance field per activity is enough. I will change this in both grid classes. In the preview handler, gifFromResource keeps whatever the last successful decode produced. Clearing it to null before the try means a decode failure leaves the preview empty instead of showing the previous pick.

Beyond these two grid classes, EmoActivity needs a look for the same lifetime problems. Its delayed interstitial show is posted on a throwaway Handler that cannot be cancelled, and the dialog's own banner is never destroyed. Holding a dedicated handler for the delayed show, and destroying the banner when the dialog is dismissed, fits the same cleanup.

Tests should make the copy fail in a way Robolectric can reproduce. Creating a directory at the target GIF path makes the FileOutputStream constructor throw. With that in place, a save should post no notice and leave ShadowMediaScannerConnection's saved paths empty. In the picker, a share should leave the activity not finishing, and a save should post no notice. Once the directory is deleted, a save should produce the pack's bytes, the OK notice and a scan entry. For the removed pack, deleting the pack's package through the shadow PackageManager before starting the grid should give a GridView count of zero in both EmoGrid and EmoGridPicker.